When a line of a ticket cannot be sent to the kitchen because the printer data cannot be read, the failure is only logged and the cashier gets no signal. The cashier should be told which item did not reach the kitchen, so the order isn't silently lost.

In popUpPaymentController, the kitchen printing path catches a BasicException in both branches of its per-line logic and only logs it at SEVERE under JPanelTicket's logger. At the register nobody reads that log, so a dish can quietly fail to reach the kitchen. I'll keep the log and, in each of those two catch blocks, also raise an error NotifyWindow naming the line with printName(), e.g. "Frites n'a pas été envoyé en cuisine.", shown for 4000 ms at the centre. I notify per line rather than once per ticket, because the cashier needs to know exactly which items to re-send, and both branches must get it or one path stays silent.

The test builds a ticket with one line for product 2, opens the payment popup, and breaks printer reads by renaming PRINTERS.BAUD_RATE. It calls printKitchen and restores the column in a finally so later tests aren't broken. It then asserts that the notices contain the exact message for Frites.